The function that assembles a complete shared list still uses the old shared-list type, the old list DAO accessor and the old join lookup. It needs to move to the current names so it compiles against the updated shared model and data layer. A test should show it returns the list's name and its players.

SharedListCompleteCoroutine reads the list through soccerPlayerListDao().getById and copies its name. It fetches the joins with listJoinDao().getJoins(userId, listId). For each join it looks up the player through soccerPlayerDao().getById, and it returns the result as a SharedList2. Joins whose player row is missing are dropped, and the function returns null for an unknown list id. The shared type is probably now SharedListComplete, the list DAO accessor is probably listDao(), and the join lookup is probably getByIds. I am only renaming these call sites. The logic stays as it is, and that includes the null-on-unknown-id behaviour and skipping missing players. I still need to check that getByIds takes the same userId and listId arguments and returns joins with soccerPlayerId.

A test should call the function for user 7 and list 10 and check the list name "Difesa". It should also check the players in join order, with each player's name, team and classic role, so that the new join query is shown to return the same rows in the same order.